The contest tests in ContestTest are flaky. They read the level list's open-count in one shot, right after the list page opens. Sometimes that read lands in the middle of a frame, and the test fails even though the game behaves correctly. I want these checks to hold steady and pass whenever the right number of levels does end up open, both on entering the list and after a level is unlocked.

Right now the test goes to page 41 and reads saveData element 15 for the levels won. It then asserts once that Phone.getInt("menuSize") equals won + 1, and after a win it asserts won + 2. Each frame, drawLayout sets menuSize to the layout's item count first. Only later in that frame does the level list write its open count into it. A single read can fall between those two writes and see the layout's count instead. The failure is a timing race, not a wrong value.

So I'll add a small helper that polls with Phone.until, with a 5000 ms limit. It waits until menuSize equals the expected count and keeps the same message text, now with the expected number appended. Both assertions will call it. A fixed sleep wouldn't remove the race, only make it rarer. Reading saveData alone wouldn't check what the list actually opens. The later reads of menuIndex still come after the helper returns, so they see a settled frame. A test should pin down that the open count eventually becomes won + 1 and then won + 2. It must not pass on a stale layout count.